The message row views share an interface whose method names do not describe what the methods do. The method named for the user name writes the message body. The one named for the body writes the sender's name. "selected", "highlighted" and "compact" only show or hide the name, the menu button and the avatar. "hideGif" clears the row, "hideQuote" shows the deleted notice, and "clearGif" writes the recent-date text. Comments such as "despite the method's name" have to warn readers. Callers should be able to trust the names, so every method should be named for what it does, with no change in behaviour.

Today LeftMessageView, like the other MessageRowView implementations, does sensible work behind misleading names. setUserName puts its argument into binding.messageText. setBody puts the sender's name into binding.userNameText. setSelected shows or hides userNameText, setHighlighted shows or hides moreButton, and setCompact shows or hides avatarImage. hideGif empties the name text and the avatar URI. hideQuote writes the "deleted by user" notice into the message text. clearGif writes the recent-message-date string into dateText. showTyping and hideTyping deal with a loading string, not a typing indicator. The reply methods (showUserReply, showQuote, showReplyQuote, showLocationMessage) only hand their arguments to ReplyTextFormatter.

The cause is naming, not logic. The interface names were not chosen to match behaviour, and each implementation now carries comments explaining that a method does something other than its name suggests. Anyone wiring up a row from an adapter has to read those comments or the bodies to get it right. In the GIF holder, setBody even notes that the name is only seen while "selected" is true, which only makes sense once you know that setSelected toggles name visibility.

I plan to rename the methods on MessageRowView and in every implementer at the same time, so the interface and all of its holders stay in step. The new names are setMessage, setSenderName, setUserNameVisible, setMenuButtonVisible, setAvatarVisible, showTextReply, showImageReply, showGifReply, showLocationReply, clearContent, showDeletedNotice, setImage, setGif, showLoading, hideLoading and showRecentDate. The code suggests a gentler route: add the well-named methods as defaults that forward to the old ones and deprecate the old names. I reject it. It would double the interface, every holder would still override the misleading names, and the confusion would remain for as long as both sets exist. A straight rename is mechanical and lets the compiler find every implementer and caller. I also drop the "despite the method's name" remarks and update the comments that refer to other methods by name, such as the notes in setOnUserNameClick, setOnMenuClick and the showLoading doc, along with the cross-references in the GIF, location and image holders.

Behaviour must stay exactly as it is, including its quirks. showLoading still writes the loading string, and in LeftMessageView hideLoading still only calls requestLayout, so the string stays until something else overwrites the body. setImage and setGif stay empty in LeftMessageView. In the location holder, setMessage still hides messageValue on a blank string without clearing its old text. I leave the boolean parameter names (selected, highlighted, compact) alone to keep this a pure rename of the interface. They are parameter names only, so callers are unaffected, and they can be tidied separately.

Beyond the files I touch, every call site needs a look: probably the adapter or binder that drives these views, plus any fakes or mocks of MessageRowView in tests. The interface itself also changes, and any Kotlin callers need the same renames. I also need to check that no reflection or string-based lookup relies on the old names.

Tests should pin the mapping from each name to its effect rather than the names alone. setMessage writes messageText. setSenderName writes userNameText. setUserNameVisible, setMenuButtonVisible and setAvatarVisible toggle the visibility of userNameText, moreButton and avatarImage. showDeletedNotice puts the deleted notice in the body. showRecentDate puts the recent-date string in dateText. clearContent empties the name and avatar. showLoading followed by hideLoading leaves the loading text in place in LeftMessageView.